Tinting icons and backgrounds currently goes through a static helper object, so every call site reads as "ColorPainter.paint(view, color)", which nests the lookup inside the call and breaks up otherwise chained view code. We want tinting to read as a call on the view or drawable itself, for both color resources and raw color ints, with the old helper retired across the codebase.

Right now UserFragment's header builder calls ColorPainter.paint four times to tint the arrow ImageViews with R.color.grey_6, and once more to tint the emptyActivityLayout LinearLayout's background drawable with R.color.grey_2. The helper is a static-style object taking the target as its first argument. Judging by these calls, it accepts both views and drawables, and there is a paintColor variant for raw color ints. Other call sites, like ActionBarComponent, pass an IconView. Converting these to extension functions named paint and paintColor in the same extensions package lets each call read left to right, matching the existing getColor, visible and gone extensions imported from there. A plain rename of the object would not fix the nesting.

The extensions probably need receivers for ImageView, or a suitable view base that also covers IconView, and for Drawable, with the same behaviour as before. Here the background call site needs care: linearLayout.background is a platform getter and may be null in Kotlin's view, so the Drawable extension's receiver nullability must match what the call site compiles against. Every file importing ColorPainter has to switch imports, and the rest are not in front of me, so I still need to search the project before deleting the object. A test should confirm that the tint applied via the extension resolves the same color as before.